The `queue` field in NuggetPool is typed as `J7.p_2`, an unclear internal type with no obvious meaning. Anyone reading or maintaining the pool cannot tell what kind of queue it is or what operations it supports. It should be a recognizable standard double-ended queue, with pool behaviour unchanged.

NuggetPool keeps a final `queue` field, built in the constructor alongside `byIndex`, `coreLimit`, `coreCount`, `closingThreshold` and `spareCount`. Its declared type, `J7.p_2`, says nothing about its behaviour, and callers have to guess its semantics. Kotlin's `kotlin.collections.ArrayDeque` is a well-known double-ended queue. Switching both the field type and the no-arg construction to it makes the intent explicit. The sizing fields computed from `maxSize` and `initialSize` stay as they are.

The risk is in the call sites. Wherever the pool or other classes call methods on `queue`, those calls are probably written against `J7.p_2`'s own method names. Each one needs a look and a mapping onto the `ArrayDeque` API, such as `addLast`, `removeFirst` and `isEmpty`, with ordering and empty-queue behaviour kept the same. I need to be careful about whether removing from an empty queue returned null or threw before. `ArrayDeque.removeFirst` throws, and `removeFirstOrNull` does not. A test should pin down FIFO order of queued requests and what happens when the queue is drained.